The cache layer's OSS file store only finds keys in the URI's user info or in the fs.jfs.cache.oss.accessKeyId, accessKeySecret and securityToken settings (or their deprecated names). Clusters that give OSS credentials some other way, such as per-bucket settings or credential providers that the native OSS store already honours, cannot use the cache store, or have to repeat the keys under the cache-specific names. The cache store should pick up credentials for a bucket exactly as the native store does. That way one credential setup serves both, and temporary credentials keep working.

Today `OssFileStore.initialize` splits `uri.getUserInfo()` on ":". With two or more parts it takes the id, the secret and an optional token from the URI. Otherwise it reads each value through `lookup` against the `Constants` keys and their deprecated names. A non-null security token picks the `OssClientWrapper` constructor that takes a token. That is a small, separate credential resolver. It knows nothing about provider chains or per-bucket settings, so it can drift from the way the native store resolves keys, and it already has.

The fix I want is to stop resolving credentials here at all. I will ask `OssCredentialUtils.createCredentialContext` for an `OssCredentialContext`, passing the URI string, the configuration and `AliyunCredentialsProvider.CredentialType.OSS`. Then I build the wrapper from its `accessKeyId`, `accessKeySecret` and `securityToken`. The choice between the two constructors stays on whether the token is null. I could instead add more `lookup` branches, but that keeps two resolvers that must be kept in step. Reusing the native helper makes the cache store follow whatever providers the bucket is set up with. The endpoint handling, including the "No endpoint for bucket" error, stays as it is.

There are edge cases I still need to check. I assume, but have not confirmed, that the native helper still reads "id:secret[:token]" from the URI's user info, since I pass the whole URI string. The Javadoc keeps claiming that, and I will change it to say keys come from the user info or else from the bucket's credential providers. I also need to look at whether the helper accepts the fs.jfs.cache.oss.* key names or only its own. The test setup suggests the cache names should still work, but that depends on how the providers are configured. What happens with no credentials at all also needs a look: the old code passed nulls into the client, and the helper may throw an IOException instead. After this, `lookup` may only be used for the endpoint, so I should check whether it is still needed.

Along the same lines, I am pointing `OssUtils` helpers at the shared ones: `pathToKey`, `printOssPath` and `maybeAddTrailingSlash` go to `Utils`, and `closeAll` goes to `AuthUtils.closeAutocloseables`. This drops more copies that could drift.

For tests, `OssStoreTest` now sets fs.jfs.cache.oss.accessKeyId and accessKeySecret, so the store is built with placeholder credentials through the new path. A test should cover three cases. Keys in the URI's user info must win over configuration. Configured keys without a token must give the plain constructor. A configured security token must give the temporary-credential client. A case with no credentials should also pin down whether initialize fails clearly.